Several Robolectric tests call waitUntil(() -> true) to let pending main-thread work finish before asserting. The intent is not clear from the call, and it leans on how that polling helper happens to behave. Tests should drain queued main-looper tasks explicitly and deterministically so the assertions that follow read settled state.

In aMemberSeesNoOwnerActionsAndCannotDissolve, the test opens GroupManageActivity as a member and then calls waitUntil(() -> true) before checking that transferPermissions and groupManager are GONE. The condition is always true, so the call acts only as a side-channel flush. Whether it actually runs the queued main-thread tasks depends on how waitUntil is written, and that is worth a look. What the test needs is for posted UI updates, such as visibility changes applied after the member's role loads, to run before it asserts.

Robolectric has a direct way to do this: shadowOf(Looper.getMainLooper()).idle(). It runs everything queued on the main looper that is due by the current time and states the intent plainly. I'll import Shadows.shadowOf and android.os.Looper. The same swap applies in SignViewModelTest and AppStartTest. AppStartTest then no longer uses waitUntil, so its import can go. The test should still show that both owner-only views are GONE and that clicking dissolveGroup brings up a toast.